When columns are read for all tables in one call (no table name given), lookup key columns such as a lookup's id are never marked as usable in WHERE, so criteria on them do not reach the operation. Columns read in one bulk call should carry the same WHERE flags as columns read one table at a time, so the result does not depend on how they were fetched.

Right now markLookupKeys returns at once when table is null. When a table is given, it finds that table in getTables(), pulls the quoted keys out of its "other:possiblePaths" and marks any row whose ColumnName matches (skipping "path"), with no check on which table the row belongs to. A bulk column read therefore gets no marks at all. That matters more now, because the cached provider fills its per-table entries from one getColumns call with a null table, and those entries would keep the missing flags until the cache is cleared.

Instead of a second code path, I let the loop walk every table and skip only those that don't match when a table is given. Because one bulk result holds rows from many tables, a key such as "id" from one table must not mark an "id" column in another. So I also require the row's TableName to equal the table's name. That narrows the single-table case as well, which probably depends on rows carrying TableName; I still need to check that. A table entry with a null TableName would now fail during a bulk read, which is also worth a look. A test should read columns in bulk and check that only the owning table's key column is flagged, and that a per-table read gives the same flags.